When someone can't pay in the promotional sales dialog, the pay-status log doesn't show how channel selection went. We can't tell which channel the query returned, whether the list came back empty, whether the query failed, or which channel the user tapped. Each of these steps should be logged with the product and channel, so failed or stuck payments can be traced.

PromotionalChannelDataHandler.invoke dismisses the loading dialog and then branches. With no channel list, it falls through to DPromotionalSalesD.onChannelSelected. With an empty list, it returns quietly. With one entry, it uses that entry. Otherwise it opens a picker, and the picker's onChannelSelected shows loading again and creates the order. None of these branches writes anything to the pay log, so the empty-list return leaves no trace at all. DismissDefaultChannel, which handles the query failure and falls back to Google Play, is silent as well.

I'll add a small static helper on DPromotionalSalesD's companion, next to the other accessors, that forwards to NewPayLogU.logPayStatus. It passes the dialog's mCoinGood code and mPayStoreModel, and treats a null channel as an empty string. That way each call site only supplies a step label and a channel, and doesn't need to reach into private dialog state. I'll log right after the dismiss, using extra?.chooseChannel, so the early returns are covered too. I'll also log in the empty-list branch, in the picker callback with the tapped payChannel, and in DismissDefaultChannel for the failure. A test should check that each branch emits the step logged right after the dismiss, and the empty-list branch a second one, before it returns, and that a null channelList or extra doesn't crash.